The `key` field on `PreferenceKey` says little about what it holds: the name a setting is stored under in shared preferences. It reads vaguely at every call site. Callers should use a clearer field name, while stored company colour and company name keep loading unchanged.

On every parse, the formatter reads the company colour with `PreferenceKey.COMPANY_COLOR.key`, falling back to `Constants.defaultCompanyColor`, and uses it to colour bullets. When the source text contains `%@`, it replaces each occurrence with the company name read through `PreferenceKey.COMPANY_NAME.key`, falling back to `Constants.brandName`. Once the field on the enum gets its more descriptive name, these two reads have to follow. The same applies to the drawable factory, the activities that read `COMPANY_COLOR` or `SET_LIST_MARGIN`, and probably other callers I still need to find. A plain rename is enough here. Adding a helper method on the enum to do the lookup would be a bigger change than the problem calls for.

The important point is that the string each constant carries must not change. Otherwise existing installs would quietly fall back to the default colour and the brand name. I still need to check that in the enum itself. A test should check that a stored colour and a stored name still come through the formatter. It should also check that without stored values, `%@` becomes the brand name and bullets use the default colour.